The theme colour constants now use capitalised names such as Primary, TextHint, TextPrimary and TextSecondary, which the new stats screen already imports. This screen still imports the old lowercase names and no longer builds. It should compile again against the current theme and look exactly as it does now.

This file imports primary, textHint, textPrimary and textSecondary from com.sollalix.app.ui.theme and uses those lowercase names throughout its body. The theme colours are probably now declared only under capitalised names, following the usual Compose convention for top-level colour values, so those imports no longer resolve. The settings and record screens also carry lowercase theme imports, so they have the same problem, and I'll fix them in the same way.

I could rename every use inside the composables. Instead I'll import each capitalised constant with an alias back to its old lowercase name, so Primary becomes primary, TextHint textHint, and so on. Every colour reference in the body then stays as it is, and the edit stays limited to the import block. One thing I still need to check is that no parameter or local in this file is called primary or text*, since it would shadow an alias. To test it, the module has to compile, and the text and accent colours on this screen must render the same as before.